The test that edits a free group's name and image only checks that the saved image URL has the right file-name shape. It never checks that the picture the user took actually reaches the edit screen or the uploaded file. A blank or placeholder bitmap could pass unnoticed. The test should confirm that, after cropping, the edit screen shows the taken photo at its real width of 200 pixels, and that the file at the saved URL decodes to that same 200-pixel-wide picture.

At present, editAFreeGroupsNameAndImage logs in and creates a group through the API. It opens the edit screen and feeds a result back through the CROP intent. Then it sets the new name, saves, and checks the about text and that the stored imageUrl matches `.*/files/group_<id>_<digits>.png`. Nothing looks at pixels. So if the edit screen dropped the cropped image, or saved an empty bitmap, this test would still pass.

I want two pixel-level checks. The first runs right after receiveResult: find add_event_imageiv, cast its drawable to BitmapDrawable, and assert the bitmap width is 200. I'm taking 200 as the width of the photo the test's camera step produces, and the crop round-trip should keep it. The second runs after the save: open the saved image URL as a stream, decode it with BitmapFactory, and assert its width is 200 too. That ties the uploaded file to the photo that was taken. I'll use try-with-resources so the stream always closes. A null from decodeStream would show up as an exception, which is a fine failure for this test.

In Robolectric's default legacy graphics mode, bitmaps aren't really decoded, so widths would be meaningless. I'll annotate just this test with @GraphicsMode(NATIVE), which needs the import. Applying it to the whole class would change rendering for unrelated tests. The other tests in the file stay as they are.